The received-order screen for shippers refers to the Android support library through short, unclear class and method names. Examples are the dialog builder type `o` with calls `b`, `a` and `c`, the transaction type `af`, and `f()`. These do not match the documented support-library API, so the screen is hard to read and maintain and should be built against the standard library API. The confirm, discard and call-the-poster dialogs should behave as they do now, and so should embedding the order-detail fragment. The same cleanup is needed across the other order activities.

Today `ReceivedShipperOrderActivity` builds its dialogs through `android.support.v7.app.o`. The calls `b(String)`, `a(String, listener)`, `b(String, null)` and `c()` are overloaded single letters. `b` sets the message when given one string and a cancel button when given a string and a listener. The activity adds its `OrderDetailFragment` through `f()`, which returns `android.support.v4.app.s`. It then calls `fm.a()` to get an `af` transaction, `ft.a(R.id.order_content, fragment)`, `ft.a()`, and finally `fm.b()`. Nothing in those names says what they do, so I have to infer the meaning from how the calls are used. That inference is fragile.

From that usage the mapping is clear enough. `o` is `AlertDialog.Builder`. The single-string `b` is `setMessage`. `a` with a listener is `setPositiveButton`. `b` with a null listener is `setNegativeButton`, and `c` is `show`. On the fragment side, `f()` is `getSupportFragmentManager()` and `fm.a()` is `beginTransaction()`. `ft.a(id, fragment)` is `add`, the bare `ft.a()` is `commit`, and `fm.b()` is `executePendingTransactions()`. I also replace the `af` import with `FragmentTransaction`, and write `FragmentManager` fully qualified, matching the existing style of qualifying `AlertDialog`.

The work is a rename only. I keep the message texts, the empty button labels, the listener classes and the order of calls exactly as they are. That includes `PrefUtil.setPopupFlag` running after the confirm dialog shows. The ordering of `ft.a()` against `fm.b()` matters: committing and then executing pending transactions makes the fragment attach synchronously, which may be something later code depends on. I keep that sequence rather than dropping the execute call or switching to a different commit variant.

The sibling activities, including `ToSignOrderActivity`, `CarOrderNoSignActivity` and `ToSignCarOrderActivity`, use the same pattern. One more overload appears there: `b(View)`, used with an `EditText`, which becomes `setView`. They need the identical translation, and any remaining `af`, `s` or `o` imports elsewhere still need a look. A test should check several things. The discard, confirm and call dialogs should appear with their messages, and the positive button should invoke the matching listener. The popup flag should still be set after the confirm dialog. After `addOrderFragment`, a fragment should sit in `R.id.order_content` with the "order" parcelable in its arguments. A second call should not add another.